Across the LLM service classes and utility helpers, many methods store a result in a throwaway local variable only to return it on the next line, like the misspelled `reultJson`. Static analysis flags this pattern. We want these cleaned up for readability with no change in behaviour.

In TencentService, the file-id lookup maps `repoFileVOList` to file ids into `fileIdFilterList` and then returns it. `getTypeParam` builds a fresh `TencentLlmV3Param`, stores `getDefaultTypeParam(llmStyle)` in `reultJson`, and returns that. Neither local is read anywhere else, so each one only adds a line and, in the second case, carries a typo. The fix is to return the expression directly. I won't rename the variable instead, because the variable itself is the thing the analyser objects to. Evaluation order and return types stay the same, so callers see no difference.

The same pattern is repeated almost word for word in TencentTurboService, the Azure, Ali, Baidu, AWS and Xmind services, and in helpers in ToolUtils and CosmicOpenAPIUtils. I'll apply the identical inline return to all of them in one pass. Existing tests for `getTypeParam` and the chunk-to-file-id mapping should pass unchanged. That is the check that matters, since no new behaviour needs pinning down.